The tile overlay drawn over a captured board picture is out of step with the current board, viewport and tile code, so it cannot be used. The camera screen now needs it to show recognised tiles on the picture of a recognised turn. The overlay should work against today's placement tracker, viewport mapper, tile placement and tile creation APIs. Its colours should be plain named colours rather than the unclear calls it uses now. Tapping a tile should still let the user assign a letter, a blank's letter, or clear the assignment, and dropping a new letter should still add a tile.

The overlay draws every placement from the placement tracker as a rounded square. It rotates each square by its tilt folded into -45..45 degrees and writes the letter on top. When a position has been picked, it opens either the blank-letter dialog or the put-letter dialog. Right now it reaches the surrounding code through names that no longer fit. It calls getRect() and getAngle() on TilePlacement, and clearLetter, setLetter and addTile on the tracker. It reads .symbol from dialog letters and uses tileFor with language.alphabet. It turns a display letter into a char with TileLetters.displayChar. Its colours and zero values come from calls such as Color.Companion.a(), Size.Companion.b() and Offset.Companion.c(), whose names are unclear. The camera screen now wants to place TilesOverlay over the recognised picture, so all of this has to line up with the current APIs.

The viewport mapper is the main piece. Its constructor takes the tracker size as a Float, so I pass positionedTilesState.size.toFloat() in both places the mapper is built, and I read its size through getSize(). Converting a picked pixel back to board units goes through toSourceOffset with separate x and y. Going the other way, in layoutTile, toViewOffset takes an Offset. I keep the check that skips rebuilding the mapper when the width and height are unchanged, so layout passes do not keep reassigning state. TileStyle now holds a top-left Offset, a Float side in strokeWidth and a centre Offset in background. The rotation pivot is therefore that centre, which matches how drawTile is already called.

For the letter paths I adapt to what the tracker and language expose rather than adding wrappers in this file. The blank dialog stores letter.letter, or the blank's letter wrapped in brackets. A null letter now goes to removePlacement. The nearby comment says a null letter clears the assignment, so I still need to check whether removePlacement only clears the letter or drops the whole placement. The put dialog builds its tile with TileFactory.create(language.key, it.letter) and hands it to updateTile. When the letter is null or no tile comes back, nothing is added and the picked position stays set, as before.

For the colours I use named constants directly. That means Black for the label paint and assigned letters, Green for the debug list of letters, Magenta for the tile fill and the unassigned border, and Cyan for unassigned letters. The golden border for assigned tiles stays. The zero values use Size.Zero and Offset.Zero.

displayLetter becomes nullable in drawTile, because the tile state can carry no letter yet. The letter drawn comes from BoardRenderer.unwrapBlank and falls back to an empty string, so a bracketed blank shows just its letter and a missing letter draws an empty tile. I pass displayLetter for both of its arguments. Its signature still needs a look to confirm that is the intended pairing.

Tests should pin down several things. layoutTile should centre a known rect correctly through a mapper of a known size. The rotation fold should give 10 for 100° and -10 for 80°. A bracketed blank letter should render without its brackets, and a null display letter should render as nothing. A null letter in the put dialog should leave the tracker unchanged and the picked position set. Assigning a letter should reset the picked position before onChange runs.